The listener behind the tax-system onboarding step has fallen out of step with the screen it serves. It still expects the old form binding, a view-model accessor with an unclear name, an unused flag constant, the old dialog helper signature, and an opaque call for clearing the chip group. None of these match the fragment any more. The step needs to work again with the tax screen's current layout and the shared onboarding view model. Picking a tax chip, picking "unknown" (which clears the choice and shows the alert), and answering the restore-reporting question must all behave as before.

The listener serves two chip groups, and `kind` tells it which one fired. For kind 0, the tax group, a `checkedId` of -1 clears the stored tax. The `taxSystemChipUnknown` chip clears the group and opens `SnoUnknownAlertFragment` on the parent fragment manager. Any other id is stored as the tax. For the other kind, `chipYes`, `chipNo` and `chipDontKnow` store the literal labels "Да", "Нет" and "Не знаю" through `setRestoreReporting`. Only "Не знаю" replaces the text of `salaryAmountText` with the don't-know hint. Both branches also copy `TaxSystemFragment.NO_FLAG` into a local that is never used.

The fragment has moved on. Its `binding` is now the tax onboarding layout binding. In Kotlin it is imported under the old `TaskSalaryBinding` alias, but Java has no import aliases, so this listener has to name the real binding type. The view model comes from the base fragment's `viewModel` property, which Java reaches as `getViewModel()`, so `getViewModel20()` has nothing behind it. The fragment's new private `viewModel2` getter does not help here, because it is private. `NO_FLAG` does nothing in either branch, so I'm dropping those locals rather than keeping a constant alive just for them. The base fragment now opens dialogs with `DialogUtils.show(context, dialog, fragmentManager)`. I'll call it the same way, passing `requireContext()`, and I'll keep the parent fragment manager this alert has always used.

For clearing the group I'll use `ChipGroup.clearCheck()`, the public API, instead of reaching into the `p` field and calling `c()`. Those names are unclear and tie this code to the widget's internals. I could add a `getViewModel20()` shim on the fragment to keep this file untouched. That would only keep a meaningless name alive next to the real accessor, so I'm updating the callers instead. I'm keeping the `taskSalaryBinding` local names to limit churn, even though they no longer match the type.

Clearing the group from inside its own listener probably calls the listener again with -1. That clears the stored tax, which is the right state after "unknown": no chip is checked, so no tax should be stored. The lateinit null checks on `binding` stay as they are. In the reporting group a -1 still leaves the stored answer unchanged. The hint text is reset on every change and only swapped on "don't know", so that reset on other changes stays as it is. `TaxSystemFragment` must attach this listener (with 0 and 1) instead of `TaxChipListener`. Its `onResumed` restores the saved tax before the listeners are attached, so restoring does not count as a new choice. Because the tax is stored as a view id, the chip ids in the layout must not change.

Beyond the fragment, the base onboarding fragment is moving to the new dialog helper at the same time. Other callers of the old `showDialog` and of `getViewModel20()` still need a look, so nothing refers to the removed names.

A test should check these behaviours:
- Checking an ordinary tax chip stores its id.
- Checking the unknown chip leaves the group unchecked, leaves the tax null, and shows the alert on the parent fragment manager.
- An explicit -1 clears the tax.
- The three reporting chips store exactly "Да", "Нет" and "Не знаю", and only the last sets `reporting_restoring_info_if_dont_know` on `salaryAmountText`.
- A tax restored on resume does not fire the listener.